The category screens are tested only against a fixture of three level-1 categories, and every one of those has children. That leaves the case of a level-1 category with no children unchecked. Extend the fixture with a fourth category, 便民服务, and update the screen tests so they expect four level-1 entries.

The PickCategoryActivity test waits until the left RecyclerView has 3 children and the right one has 2 with 日常保洁. It then asserts that the left texts are exactly [家政保洁, 家电维修, 搬家服务]. Once the fixture has a fourth level-1 category, 便民服务, that wait never succeeds and the assertion fails. So the count becomes 4 and the expected list gains 便民服务 at the end. The right-hand expectations stay as they are, because the first entry's children don't change.

The same count appears in other tests: the home grid, the found tab's adapter count, the partner tabs, and the first-page grid. Each needs 3 changed to 4. The found tab also gains a check that clicking the childless category shows tv_empty and hides the right list. I keep the existing index-based clicks, such as child 1 for 家电维修. That works because the new entry is last, and it should probably stay last in the fixture so positions don't shift.